The audio screen's test helper only opens the screen on whatever playlist the app ships with. That means the tests cannot put their own tracks on the screen. Tracks with album, artist, year, an empty title, or a stream URL cannot be shown. Sharing and track-info behaviour for those cases goes unchecked. Tests need a way to start the screen with a chosen set of tracks.

Today the test helper builds the audio screen through its activity controller and drives the menus and context items. The tracks on screen are always the default ones, such as "Quiet Interlude" and "Still Evening". A new sharing test needs a stream track with album, artist, year and a web URL, a track with only artist and year, and one with an empty title. I considered poking items into the running activity by reflection, but that skips the real loading path. Instead I write the playlist file the screen reads on start. I build a Playlist through its PlaylistBuilder, with the activity class name as id, the tracks, the current time and state DONE. Then I serialise it through Playlist.LoadTask's write into "Audio480602_playlist.json" in app storage, closing the stream with try-with-resources.

The file name and id probably have to match what the screen looks for, so I still need to check that against the activity. A small track() factory fills uri, title, a derived description and type for the simple cases. The loading has to finish in order before the test acts, so Host also runs AsyncTasks on the starting thread. The test should pin down the exact shared text for each combination of fields.